The code is cluttered with explicit casts on findViewById results, such as (ImageView) and (TextView), which the view lookup no longer needs. The adapter's view-holder getters and the related screens should read cleanly without them, and behavior must stay the same.

In the adapter's holder, the lazy getters getiv and the two text getters look up R.id.iv, R.id.title and R.id.content on the stored view the first time they are called. They cache the result in iv, tv or tv2 and return it. Each lookup casts the result explicitly. If findViewById is the generic version that infers its return type from the assignment target, which is probably the case for the SDK this project compiles against, those casts are redundant and only add noise.

Dropping the casts leaves the null-check caching and the IDs exactly as they are, so I only need to confirm the build still compiles. The same cleanup goes into LoadingDialog and collectionActivity's button and list lookups. In collectionActivity I also declare jsonDataHandle as collectionJasonHandle, which removes the downcasts before getCollections and getMsg. A test only needs to check that the list rows still bind their image, title and content views.